The attack cooldown accessor is named in terms of "ticks", but the value it stores is actually a millisecond wall-clock timestamp. That mismatch is misleading for anyone reading or extending the cooldown logic. The accessor and its backing field should be named to reflect that they hold a time in milliseconds.

In CombatEngine the cooldown check computes requiredMs from attackSpeed and reads the current time with System.currentTimeMillis(). It compares that against the stored last attack value and writes the current time back. The comment already has to explain that getRpgLastAttackTick "holds a millisecond timestamp", which tells me the name is wrong: it is not a game tick count. Someone mixing these with tick-based values would get cooldowns off by orders of magnitude. Renaming to getRpgLastAttackTime / setRpgLastAttackTime fixes the confusion at the source rather than leaning on comments.

This is a pure rename, so behaviour stays the same. The zero check for a first attack and the early return while on cooldown are untouched. The CooldownAccessor interface and the PlayerMixin getter/setter have to change together, or the mixin won't compile. I should still search the project for any other callers of the old names. A test only needs to confirm that cooldown gating still works: the first attack passes, an attack within requiredMs is rejected, and a later one passes.